The chair currently reports a full comparator signal while someone sits in it, by asking Create's seat logic whether the seat is occupied. We no longer want the chair to offer this occupancy signal, and want the chair free of that Create seat call.

Right now `ChairEntity.comparator()` returns 15 when `level` is non-null and `SeatBlock.isSeatOccupied(level, worldPosition)` is true, and 0 otherwise. It is the only reason this class imports Create's `SeatBlock`. I could rebuild the occupancy check myself, for example by looking for a seated entity at the position. But the goal is to drop the feature, not move it. So I delete the override and the import, and leave `chair()`, `tickChair()` and `setRemoved()` as they are.

Without the override, the comparator value comes from whatever the `ChairBl…` interface or the block itself defines. I still need to check that default, and check that the block's analog output path compiles and gives a sensible value. In ChairJobsTest, the last step clicks the chair to sit, ticks, asserts `comparator()` is 15, then sends a `ChairPackets.Input`. That whole step goes. The module, strength and save assertions before it stay, so the test still covers installing the module.